A user can subscribe to the same asset more than once. Pressing Subscribe on an asset's details page again adds a second subscription, and the user then appears twice on the asset's subscribers page. Each user should hold at most one subscription per asset, and a second Subscribe should be refused.

Separately, the "downloaded" list on My Assets should show the most recently downloaded asset first. Today nothing guarantees that order, so a user cannot count on finding what they fetched last at the top.

The web test for subscriptions logs alice in, presses Subscribe once and only checks that the subscribers page contains her name. That check passes whether she is listed once or many times, so it cannot catch duplicate subscriptions. The My Assets test downloads only asset 1 as bob and checks that "Widget beta" shows up in the downloads table. It says nothing about the order of the list.

The repository needs to keep one subscription per user and asset and reject a second one. Once it does, any caller that adds a subscription the user may already have will break. AssetSubmitTest adds an immediate subscription for the submitter after submitting. With one subscription per user and asset, it should instead fetch the submitter's own subscription through getSubscription, set its frequency to IMMEDIATE_LITERAL and save it with updateSubscription. That comment suggests a submitter already holds a subscription to their asset. This is probably also why the web test should move from alice to bob: if alice submitted the asset, her very first Subscribe would already be refused. I still need to check who submitted assets.get(1) in the fixture.

For the duplicate case, the web test should press Subscribe twice. The second post should end up on the error page. The fourth element of postForm's result probably holds where the response sends the browser, and it should end with /ram/error/error.faces. The test should then count occurrences of "<td>Bob</td>" on the subscribers page and require exactly one, rather than just checking that the name appears. I prefer a count over a simple contains check because the bug is precisely about repeats.

For the downloads order, the user-scoped metrics query in BaseRAMSchemaAccess gains an extra argument to metricsQuery, passed as true. It probably asks for the results newest first, and I should confirm that the other metricsQuery callers keep their current ordering. The test should download asset 0 first, sleep 50 milliseconds so the two timestamps differ, then download asset 1. The indexing wait loop should wait for "Widget alpha", the asset downloaded first. After that, the assertion should require "Widget beta" to appear before "Widget alpha" inside the downloads table.

The ordering assertion depends on both assets being indexed. A short sleep may not give distinct timestamps if the repository clock is coarse, so that is worth keeping in mind if the test turns out flaky. The rest of the My Assets test, which opens the update wizard as alice, keeps its current behaviour.